The certificate helper leaks resources when something goes wrong. If writing the PEM file fails partway, or an SSL error occurs while fetching peer certificates, the file writer or the socket is never closed. Both should always be released, on success or failure, so that repeated certificate downloads do not leak file handles or connections.

Right now the method that saves a certificate opens a FileWriter, writes the BEGIN_CERTIFICATE marker, the base64 of cert.getEncoded(), and END_CERTIFICATE, then calls close() as its last step. Any exception along the way, such as an IOException from write or an encoding failure from getEncoded, skips close() and leaves the file handle open. The fetch method has the same problem. It calls socket.close() inside the try, after reading the peer certificates, so when an SSLException is caught and logged, that close is skipped.

I'll wrap the writer's body in try/finally so that close() always runs. For the socket, I'll move socket.close() into a finally attached to the existing SSLException catch, which keeps the current logging as it is. Try-with-resources would also work, but the explicit finally keeps the current structure and whatever language level the project targets. The writer is still created outside the try, which is fine because a failed constructor leaves nothing to close. A test should force a write or handshake failure and check that the resource ends up closed.